The download service repeats the same code to update the shared download list in five places. Two copies record progress on the matching entry and post a list refresh. Three copies mark the matching entry finished and fill in its size in MB, completion count and save time. The copies differ only in how the size is computed, so a fix to one can easily miss the others and the lists drift apart. Each kind of update should exist once, behave exactly as it does now on every download path, and be simpler to read.

Today `DownloadService` has two kinds of list update, each written out inline. The progress update runs when more than 1500 ms have passed since `prevManageNotificationTime` or when progress reaches 100, and it appears on two download paths. It locks on `DownloadService.class` and checks that `allDownloadCastArrayList` is non-null and non-empty. It then finds the entry whose `getCastId()` equals `currentCastObject`'s, sets the percent on both that entry and `currentCastObject`, posts a `RefreshCastListBusEvent` with `false` and `currentCastObject`, and breaks. The completion update appears three times. Under the same lock and on the same matching entry, it sets the completed flag, sets the file size as `String.format("%.1f", …) + " MB"`, copies `currentCastObject`'s completed count and stamps `DateUtil.getDateTimeMills()`. It posts no bus event.

The only real difference among the three completion copies is the size expression: `savedFileSizeMB`, `fileSize / 1024f / 1024f`, or `castFile.length() / 1024f / 1024f`. Nothing else in the copies varies, so the duplication is accidental rather than intentional.

I'll write two private instance methods, one per kind of update, and replace each inline block with a single call. The progress method takes the int progress. The completion method takes the size already converted to MB. Each call site then keeps its own conversion and the formatting lives in one place. I considered passing raw bytes instead. That would force the `savedFileSizeMB` path back into bytes, and it would hide the conversion the other two sites already spell out. I also considered one method with a mode flag, but the two updates touch different fields and only one of them posts an event, so merging them would only add branching. The throttling check stays at the call sites because it relies on `prevManageNotificationTime` and the local progress, and moving it would change when the timestamp is updated.

Behaviour has to stay exactly as it is. The lock object, the null and empty guard, the first-match `break`, and the order of the setters all remain the same. `currentCastObject`'s percent still changes only when a matching entry exists, and the completion path still posts nothing. The helpers read `currentCastObject` directly, so I need to confirm it is a field reachable from the service, not something local to the worker thread. The parameter type matters too. Both `fileSize / 1024f / 1024f` and `castFile.length() / 1024f / 1024f` produce floats, but `savedFileSizeMB` is probably a float as well, and I need to check that before typing the parameter as `float`, since a double would not compile without a cast. `String.format` with no locale is called the same way as before, so the decimal separator is unchanged. A null `currentCastObject` would throw inside the helper just as it does inline now, and I'm not changing that.

No callers outside this class are affected, because the new methods are private and every call site is inside this class. Any interruption handling or notification code next to the blocks stays untouched.

Tests should check three things. A progress call with a matching entry should set the percent on both objects and post exactly one refresh event. A progress call with no match, or with a null or empty list, should change nothing and post nothing. A completion call should set the completed flag, format a size such as 5 MB as "5.0 MB", copy the completed count and set a save date. It should do this for each of the three size sources and leave non-matching entries alone.